MessageBundle carries static convenience entry points nothing calls any more: a lookup by MessageBundleList.FacilityList, and static getCause and getAction taking a MessageKey. They widen the API and make readers think they are supported. Remove them without changing how messages are resolved for remaining callers.

MessageBundle offers three static shortcuts. One is getMessageBundle(FacilityList), which resolves the facility name through MessageBundleList.getFacilityName and delegates to the name-based overload. The other two are getCause(MessageKey, boolean) and getAction(MessageKey, boolean), which find the key's bundle and call part with CAUSE or ACTION. These appear to be dead API, part of a wider sweep of unused getters across the codebase. I delete all three and keep the instance getAction(String, boolean), setPackage and the private part/format helpers, so the remaining lookups behave as before.

Before deleting, I still need to search the whole project for callers of these exact signatures, including reflective or script-driven use. The static getMessageBundle(MessageKey) used by the deleted methods stays. Whether getFacilityName or FacilityList lose their last user needs a look. There is no behaviour to test. The check is that everything compiles and existing message-formatting tests still pass.